The test for placing a compressed piston onto a powered spot only checks that the head appears wherever the piston happens to face. It never checks that the piston faces the player who placed it. If placement orientation goes wrong, the test still passes. The test should fix the player's position and look direction and confirm that the piston points the expected way.

Right now the test puts a redstone block under the base position at (100, 64, 0), places the compressed piston, and ticks once. It then reads the FACING property back from the placed state and computes the head position from that same value. Because the direction is read from the result, a wrong facing can never make the test fail. The test also never sets where the player stands or looks, so the facing it checks is whatever the default pose happens to produce. That says nothing about placement honouring the player.

I plan to stand the player at 102.5, 65.62, 0.5 with yaw 90 and pitch 0, which puts the player east of the block. A piston placed from there should face the player, so I assert that FACING is Direction.EAST. I then derive the head from EAST directly instead of from the state. The existing checks stay as they are: the head is COMPRESSED_PISTON_HEAD on both the server and client levels, and the client base shows extended. I rename the test to describe the facing expectation. The only other edit needed is the Direction import.